The sine lookup returns the wrong sign in two quadrants, and negative angles come out as if mirrored. Callers paper over it by swapping sine and cosine. Sine, cosine, tangent and atan2 should follow standard signs in every quadrant so that callers can trust them.

Today `sinLookup` returns a negative value between 90 and 180 degrees and a positive one between 270 and 360. It also flips negative indices with `idx *= -1` before masking, which makes sine even when it should be odd. The table in block 7 is a plain quarter-wave sine of amplitude 256, so these signs are simply wrong. `CGame.cosScale` and `sinScale` cope by calling the opposite lookup, and their comment even claims the table holds a cosine. `tanLookup` divides cosine by sine, which is a cotangent.

I will fix the signs so the second quadrant is positive and the fourth is negative. I will drop the negation, because `& 0xFF` already wraps negative angles correctly. `tanLookup` becomes sine over cosine and returns `Integer.MAX_VALUE` when the cosine is zero. `cosScale` and `sinScale` go back to calling their own lookups, with the comment corrected. `cosLookup` and the callers of `atan2Full` still need a look to confirm they assumed nothing else. The test pins down four values: sin(64)=256, sin(96)=181, sin(224)=-181 and cos(128)=-256. It also checks two `atan2Fixed` results on opposite diagonals.